The footer and inline ad containers in our fragments wait for layout through a helper called `j0_2.a`, whose name says nothing about what it does. Ad sizing depends on that wait, so the code should use a clearly named, standard layout callback.

In `initFooterAd`, `j0_2.a(mLayout, …)` defers ad creation so that `createAdView(mLayout.getWidth())` reads a real width rather than zero. The same call appears in the calendar, earnings, technical, historical, statement, overview and analysis fragments, and in `NewsFeedAdapter`. It is unclear what `j0_2` is or what contract it promises, so every reader has to guess whether it waits for layout, fires once, or fires on every layout.

I am switching to `ViewKt.doOnLayout`, the named AndroidX extension. It runs the block right away if the view is already laid out, and otherwise waits once for the next layout. I believe that matches how `j0_2.a` is used, but I still need to confirm it. The lambdas already fit a view-to-`Unit` shape, so only the import and call sites change. The comment in `NewsFeedAdapter` that names `j0_2.a` should be updated too. A test should check that the ad is created exactly once, with the container's laid-out width, both when the container is already laid out and when layout is still pending.